The cleaner, booster, battery, CPU cooler, paywall and no-ads fragments reach their host activity through `lifecycleActivity`, an accessor that is unclear and probably does not resolve in the current build. They should use the fragment's normal host activity, so that finishing a clean still shows the interstitial and opens the finish screen.

In `CleanerFragment`, the state observer handles several states, including these two. On `CleanerFinish` it casts `lifecycleActivity` to `NavHostActivity` and calls `showInterAndNavigate` with the directions to the finish fragment for `ContentType.CLEANER`. On `CleanerFinishNoFinalScreen` it calls `showInterAndRun` with an empty block. It is unclear where `lifecycleActivity` comes from, and it probably does not resolve. I will use the standard Fragment `activity` property instead, which returns the host or null. I am not adding a custom extension for this. The existing `as? NavHostActivity` safe cast already covers a detached fragment and a host of another type: in both cases nothing happens and nothing crashes.

The same swap is needed in the booster, battery, CPU cooler, paywall and no-ads fragments. The CPU cooler also moves off synthetic view access. A test should check that the `CleanerFinish` state calls `showInterAndNavigate` with the `CLEANER` finish directions. It should also check that a state arriving after the fragment is detached is ignored without a crash.